Several helpers across the codebase carry stray numeric suffixes (getColor4, getColor3, putString2, getView2, getIpAddress2 and others). The digits mean nothing. They make readers wonder whether there are other variants, and they make the helpers hard to find or guess. In the raise-funds detail header view, the private colour lookup used for the three highlighted summary texts has one of these names. I want these helpers to have plain, descriptive names, with no change to what is displayed or stored.

In this header view, the private getColor4 helper just returns context.getResources().getColor for a resource id. It is used three times, each time to build a ForegroundColorSpan in filter_text_color_333. The spans cover the helper count and "人" in "有…人助学", the months text after "期限", and the "￥" and amount after "目标金额". The "4" in the name carries no meaning and matches nothing else. It is the same kind of naming noise as getColor3 in the list adapter and the numbered ConfigPreferences methods.

I am renaming the helper to getColor rather than adding a shared utility or switching to a compat lookup. That keeps the change a pure rename with identical behaviour, and it matches the name the adapter's helper is getting. Before settling on it, I still need to check that BaseInflateView and its parents declare no getColor(int) with a different return type or visibility. A clash there would fail to compile. Nothing else in the file calls getColor4. The refund-status colour line keeps its direct context.getResources().getColor call, so leaving it alone keeps the scope tight.

The span start and end indexes stay untouched, including 1 to 2 plus the digit count for the people number, 2 to the end for the period, and 4 to the end for the target amount. The comments describing them stay accurate. Other callers of the renamed helpers in the wider project, such as those of ConfigPreferences and the getView2 users, have to be updated in the same pass or the build breaks. A test should pin the three span ranges and the resolved colour, so the rename is shown to leave the rendering unchanged.